Plan items don't always sort by date. When two items' added timestamps are far enough apart, as millisecond dates roughly a month apart are, the comparison can report the wrong order. Older items should reliably sort first, whatever the gap between their timestamps.

PlanItem.compareTo currently subtracts the two long dateAdded values and narrows the result with Long.valueOf(...).intValue(). For yyyymmdd-style dates, such as the 20000101 the existing test sorts, the difference is small and this works. Millisecond timestamps 30 days apart differ by about 2.6 billion, which is more than an int can hold. The truncation keeps only the low 32 bits, so the sign can come out wrong and Collections.sort misorders the items. CountItem.compareByDate uses the same subtraction pattern, so it has the same flaw.

I'll use Long.compare in both places. It returns a correctly signed int without any arithmetic, so no difference can overflow. Clamping the difference would also be correct, but it is clumsier. In the PlanItem test I want to pin down the overflow case directly: an item at 1700000000000L must compare as less than one at 1702592000000L. CountItemTest probably needs the same assertion for compareByDate through compareTo.